The helper class in app.util that other code uses for margins, typefaces and the Korean labels for single-letter server codes is hard to read and review. Its import list carries many entries nothing in the class seems to use, such as Intent, PackageManager, Log, regex and reflection types. Its method parameters have placeholder names like str, i2 and z that say nothing about what callers pass. I'd like the class tidied so the imports reflect what it really depends on and the parameters say what they mean. Every method must keep returning exactly what it returns today.

CompatHelper is a mix of static helpers and abstract hooks. The static label methods getPresenceLabel, getOperationStatus, getTargetLabel and getTargetStatus each take a one-letter code and return a Korean label. They return "" for null. Otherwise they branch on the string's hashCode (78, 81, 88, 89 are N, Q, X, Y) and confirm the match with equals. The abstract part includes applyMarginRange, getMarginEnd, getOffset and onTypefaceLoaded, which subclasses implement. The behaviour is fine. What hurts is the noise around it.

The import block is the first problem. It lists Intrinsics, IntRange, IntProgression, DurationUnit, ExceptionsKt, several android.content.pm types, Intent, Log, EdgeEffect, EditText, Closeable, InvocationTargetException, Collections, Iterator, Locale and Matcher. As far as I can tell, none of these are used in the body. What the class does use is StringsKt, CollectionsKt, Context, Typeface, Build, View, ViewGroup, CoordinatorLayout, ArrayList, List and NoSuchElementException, so I keep those and drop the rest. The compiler is the real check here. If anything I drop is still used somewhere in the class, the build fails at once, so a clean compile confirms the pruning.

The second problem is naming. The code parameter in the four label methods is called str. I rename it to code because callers pass a status code, not arbitrary text. On applyMarginRange, i and i2 become start and end. On onTypefaceLoaded, z becomes fallback. I leave the int i on applyMargin alone because I can't say with confidence what it means. A wrong name would be worse than a vague one. In Java, parameter names on abstract methods don't bind the overriding methods, so subclasses keep compiling. Whether their own parameter names should follow is worth a look, but it isn't required.

I considered rewriting the nested ternaries as a switch on the string, or folding getTargetLabel and getTargetStatus into one, since their bodies are identical. I'm deliberately not doing either. Both would change structure at the same time as names, and this pass is meant to be trivially reviewable as behaviour-neutral. The existing comment already explains the hash trick, and the same cleanup is happening in neighbouring classes such as ListItemMapper, which also gets meaningful parameter names and trimmed imports, and ApiException, which also gets meaningful parameter names. I keep the same scope here.

Edge cases stay exactly as they are because the expressions only change identifiers. Null returns "". Any string whose hash collides with 78, 81, 88 or 89 but isn't the right letter still fails the equals check and returns "". A letter the method doesn't handle also returns "": Q for getOperationStatus, or X for getPresenceLabel.

A test should pin the full mapping before and after. For getPresenceLabel, N gives 없음, Q gives 잘 모름 and Y gives 있음. For getOperationStatus, N gives 운행 불가, X gives 잘 모름 and Y gives 운행 가능. For both target methods, N gives 비대상, X gives 잘 모름 and Y gives 대상. Each method should return "" for null, for the empty string, for lowercase letters and for a letter it doesn't handle. Beyond that, a successful build of the class and its subclasses is the main evidence that the import and signature cleanup is correct.